The list-row class that the folder and note lists use is a one-letter class named `b` in a support-library package, with accessors named `a`, `b` and `c`. Nobody can tell from the name what it holds. Readers and callers should meet a descriptively named row type that lives next to FolderListAdapter, with readable getters.

Right now TopFolderListActivity's toListItem builds each row as an `android.support.v4.graphics.b` from a MapItem's id, icon resource, title and formatted date. SubFolderListActivity and a ListViewLayoutTest construct the same type. FolderListAdapter casts each element of its raw list to that class and reads the icon, title and summary through `a()`, `b()` and `c()`. The class is really a plain app-level row holder whose doc comment says it is shown by FolderListAdapter, so it belongs in the customview package, and it should carry a name that says what it is.

I am moving it to `com.norvolin.android.mapnotes.customview` as `FolderListRow` and renaming the accessors to getIconResId, getTitle and getSummary. I am keeping the fields and constructor order unchanged, so rows render as before. Every fully qualified reference has to follow: the return type and constructor in toListItem plus an import, the same in SubFolderListActivity, the adapter's cast and calls and its javadoc, and the test. The adapter still takes a raw List, so a stray old type would only fail at the cast at runtime. A search for remaining references to the old name is worth doing. The existing layout test, which builds three rows and binds them, should still pass unchanged in behaviour.